InviteService.createInviteLink accepts any Activity, but it casts it to FlipboardActivity to show the loading dialog. A caller that passes a plain Activity compiles cleanly and then fails at runtime. The signature should state what the method really needs, so the compiler catches wrong callers.

Today createInviteLink takes an android.app.Activity. It builds an Observable that asks the server for an invite link. It then composes it with ((FlipboardActivity) activity).createLoadingDialog().toTransformer(). That cast is a hidden precondition: a non-Flipboard activity throws ClassCastException once the method runs, not at compile time. The simplest fix is to declare the parameter as FlipboardActivity. That drops the cast, and the android.app.Activity import goes with it. I could instead check instanceof and skip the dialog, but the method's doc promises the loading dialog shows, so quietly leaving it out would break that promise.

Changing the parameter type affects every call site of createInviteLink. Callers that hold a plain Activity or a Context probably need a cast of their own or a new type, so I need to find and check each one. The only thing a test should pin down is compile-time behaviour. Runtime behaviour for a FlipboardActivity stays exactly as it is.